The installer UI code passes raw integers to Swing APIs: label alignments like 2, vertical text positions like 1, and a file chooser selection mode of 1. Readers have to look up what each number means. I want these calls to state their intent directly, with no change in behavior.

The field initializers in InstallProgressPage build lblCenter, lblProgressHeaderInfo and lblFileNameHolder with a bare 2 as the horizontal alignment. In SwingConstants, 2 is LEFT, so the named constant JLabel.LEFT keeps the same value and makes the left-aligned intent visible. ModifiedJLabel gets the same treatment. It probably passes that argument through to JLabel's (String, int) constructor, but I should confirm this, since the whole point is to keep the value identical.

The same cleanup belongs in SpecifySoftwareUpdates. There, setVerticalTextPosition(1) on the three radio buttons means TOP, and setFileSelectionMode(1) means JFileChooser.DIRECTORIES_ONLY. I'm using the class-qualified constants instead of bringing in another abstraction, because they are the standard Swing names and compile to the same ints. No test should change. If anything is checked, it should be that the alignment and the file chooser mode read back with the same values as before.